The diagnostic ARRef interfaces declare single-target getRefTarget/setRefTarget accessors alongside the getRefTargets collection, so the same role is exposed two ways. I want the refTargets collection to be the only way to reach the targets, and the duplicate single-target API gone, so callers have one consistent way to do it.

MIDiagnosticExtendedDataRecordARRef exposes refTargets as a Collection<MIDiagnosticExtendedDataRecord>, with REF_TARGETS and REF_TARGETS_RELATION_INFO declared for it. It also has getRefTarget and setRefTarget, typed to one record, and its javadoc on getRefTargets points at them. The same pair appears across the sibling ARRef interfaces: environmental condition, aging, event, session, service needs and more. In some of them, like aging and enable condition, the javadoc even notes that no relation info constant backs the single-target view. That leaves two APIs for one role, and only the collection is tied to relation metadata. I'll remove the single-target declarations and not try to give them relation info, since the collection already carries the meaning.

I'm also trimming the javadoc on getRefTargets so it no longer mentions the removed methods; the session interface needs the same edit. Implementing classes probably still override getRefTarget/setRefTarget, and callers probably still use them, so those need a look and a move to getRefTargets. A compile of the whole project is the main check. A test should confirm that the collection accessors still behave as they do now.